The device-type fragments read the stored home station id through a storage accessor named `i`. That name is unclear and gives no hint of what it returns or how it relates to the MMKV store. The three-type fragment is one of several callers, and it should read the value through MMKV's named string decode instead, like the rest of the project. Each tap on the device layout or an icon must still open the network device page with the same station id and the same optional type-name filter.

Each branch of the three-type fragment's click handler reads "homeStationId" from the tagged MMKV instance, with "Tenant" as the default, by calling `i`. It then applies `toString()` and passes the result to `ARouterUtil.goNetworkExperienceActivity` with `RouterEnum.NETWORK_DEVICE`. The device_layout branch sends no type name. The middle, left and right icons each return early on a guard and otherwise send a one-element list built from `deviceTypeList` at `FamilyFourDeviceTypeFragment.MIDDLE_INDEX`, `LEFT_INDEX` or `RIGHT_INDEX`. Going by the call shape, `i` is probably a string getter with a default, but the name alone does not tell a reader that.

I'm moving every caller to MMKV's own `decodeString`, since the same terse names (`h`, `c`, `d`, `f`, `s`) appear elsewhere for string, bool, int and encode calls. In this file that means swapping `i` for `decodeString` in all four branches and keeping the key, the "Tenant" default, the `toString()` call and the navigation arguments exactly as they are. I'm not adding a helper for the repeated read. That would be a bigger refactor than needed, and the other fragments repeat the same pattern inline.

Edge case: `decodeString` can return null. The existing `toString()` call is kept, so it handles null the way it did before; whether the default covers a missing key still needs a check against MMKV. Other callers change in step, including the one-, two- and four-type fragments, login logout, the alert fragment and settings. A check should confirm that each tap navigates with the stored station id, falls back to "Tenant" when nothing is stored, and passes the correct slot's type name.